The flamegrow update-tick procedure is cluttered with redundant explicit casts. Every neighbour lookup spells the offset as `(y - (double) 1)` or `(y + (double) 1)`, and every timer reset writes `(double) 0` into "growthTimer". This makes the long chain of block comparisons harder to read and review than it needs to be. I want these expressions written plainly, matching the similar tidying elsewhere in the project. Behaviour must not change at all: the same positions are checked, the same blocks are placed or broken, and "growthTimer" is stored the same way.

The procedure picks a path from the block one below the current position. If that block is not the default state of `Blocks.field_150458_ak`, it runs the non-matching-ground branch and ends by setting the position to `Blocks.field_150350_a`. Otherwise it checks that the block one above is none of a long list of blocks. If so, it asks for a server-side `world.func_201696_r` value above 7 at the position one above and then steps through the Flameweat stages. In several of those stages it resets a "growthTimer" entry on the tile entity's data through `func_74780_a`. In the final else branch it drops the block above with `Block.func_220075_c` and removes it with `func_175655_b(..., false)`. Each of these positions is built as `new BlockPos((int) x, (int) (y ± (double) 1), (int) z)`.

The `(double) 1` casts add nothing. If `y` is a double, as the surrounding `(int)` casts suggest, then `y - 1` already promotes the literal to double, and the arithmetic is identical for every coordinate value. If `y` were an int, the result would still be truncated to the same int by the outer `(int)`. Truncation toward zero for negative `y` is the same either way. So I can drop the inner casts everywhere and keep the outer `(int)` casts, because `BlockPos` is still built from ints exactly as before.

The "growthTimer" writes need a little more care. The current `(double) 0` suggests `func_74780_a` takes a double, and a plain `0` then widens to `0.0` without any explicit cast. The one risk is overload resolution. If the tag class had a `func_74780_a` overload taking an int or a long, a bare `0` would bind to it and store a different tag type. That would quietly change how the timer is read back. I still need to check the declaration of `func_74780_a`. I need to confirm it has a single double-taking form before relying on widening. If it does not, the cast has to stay in those calls.

I am not restructuring anything else. The repeated `world.func_180495_p(...)` lookups for the block one above could be pulled into one local, and the stage chain could be tightened. Both would make the control flow harder to compare against its current form, and the task asks only for cosmetic cleanup. The comments about order matter here. The procedure in the ground branch still sees the original block, and the block above is dropped before it is removed. They stay true only if every call stays where it is, so I am keeping each call's position and argument order.

Other files in the project probably carry the same redundant casts, and the same edit is being made there. Each of those needs the same overload check for any number-writing call whose cast gets dropped. Within this file, I want every `(y ± (double) 1)` changed together. That keeps the long block-comparison chain uniform, with no mixed spellings left over.

A test should fix the behaviour, not the spelling. Put a flamegrow block on `Blocks.field_150458_ak` and then on some other block. Check that in the first case growth proceeds and in the second the position becomes air. Put each listed block above it and confirm growth is skipped and the else branch drops and removes the block above, while the growing block stays. For a stage that resets the timer, read "growthTimer" back as a double and check that it is 0. It should also be worth one case at a negative `y` and one at a non-integer `y`, to confirm the looked-up positions match what they were.